When a user is reciting a poem as part of a clock-in challenge and ends the recitation themselves with the stop button and confirms, the app still records a clock-in for the challenge. Ending a recitation by hand should not count as completing the challenge. In that case the app should show the ordinary poem result screen, and no clock-in should be recorded.

In PoemReciteBDActivity's finish path, the code toasts "完成" and then branches on whether a clock model is kept. If `clock` is non-null, it calls the clock manager's `clock(...)` with the challenge id, `mPostId` and `mPoemName`, and it opens the clock result screen on success. Otherwise it opens the poem result screen. That branch ignores how the recitation ended, so a manual stop confirmed through the dialog still clocks in. The activity already tracks a hand-made finish in `isClick`. The smallest correct fix is to require `clock != null && !isClick` before clocking in, and to let the manual case fall through to the poem result. I would rather not null out `clock` on stop, because other code probably reads it and that would be harder to reason about. I also fix a small slip nearby: the volume message (case 11) never stores `msg.arg1` into `mVolume` before scheduling the debounced update. Setting it there makes the delayed task use the latest value.

The test should log in as a user with a clock challenge and begin a recitation of type 102. It should wait until `check.clock` is set so the challenge path is really active. Then it taps `layout_stop`, confirms the AlertDialog's positive button, idles, and asserts that the next activity is PoemResultActivity rather than the clock result.